The hotspot logging code works out the security type by parsing the text form of the key-management BitSet. That breaks or logs the wrong value when no bit is set or the index is out of range. Logging should report the real key-management type and never crash.

Right now the code takes config.allowedKeyManagement.toString() and reads the character at index 1, subtracting '0' to get the key-management index. That only works when the BitSet's text begins "{n" with a single-digit first bit. If the BitSet is empty, the string is "{}", so charAt(1) gives '}' and the index becomes garbage. That throws when it is used to index WifiConfiguration.KeyMgmt.strings. A two-digit bit index would also be read wrong. This runs in the middle of the hotspot status routine, ahead of isWifiApEnabled(), so a logging mistake can break the real work.

I'll ask the BitSet directly with nextSetBit(0). It returns the lowest set bit or -1, which is what the string hack was trying to get. I'll guard the strings lookup with a bounds check and fall back to "null". The %d log still prints keyMgmt, so for an empty set it prints -1. A test should cover an empty BitSet, one normal bit such as WPA_PSK, and a bit beyond the strings table.